The background video upload queue has three problems. When the server returns no response for a chunk, the video is still reported as "uploaded successfully" and the rest of that file's steps run as if it finished. The file stream opened for each video is never closed, so every upload leaks a handle, and an exception leaks one too. Videos added to the queue just as the last upload finishes are dropped, because the service shuts down and clears the queue. Failed videos should be skipped without a success report, streams should be released, and late additions should still upload.

Right now doInBackground opens a BufferedInputStream for each file inside the uploadLoop and never closes it. When the chunk upload gets a null response, the code only breaks out of the inner chunk loop. Execution then falls through to the "UPDATED DONE" log and to updateProgress with VideoUploadedSuccessfully at 100%, plus the steps that follow for that file. So a failed upload gets reported as finished. Separately, onPostExecute logs the result and then, by its comment, cancels notifications, clears the queue and stops the service. Anything appended to listUploadVideo after the loop's last size check is thrown away.

For the null response, I close the stream, increment count and continue uploadLoop. That moves to the next video and skips the success steps, which is what the comment describes. Ending the whole queue the way the exception path does seems too harsh for one bad file. I close bis after the chunk loop on the normal path as well. I also move the bis declaration outside the try so a finally block can close it when an exception returns false. Closing a BufferedInputStream twice is harmless, so the finally can close it again on the normal path without trouble. The try/catch around that close keeps it from masking the result.

In onPostExecute, when the run succeeded (b is true) and listUploadVideo.size() > count, I start a new AsyncUploadVideo with count carried over and return before the teardown. It runs on THREAD_POOL_EXECUTOR like the existing launch probably does. A failed run still tears down as before. Tests should check four things: a null response never produces the success progress for that file, the next file still uploads, the stream is closed on the success, null-response and exception paths, and a video queued during the final upload gets processed instead of cleared.